The settlement screen, and several other fragments, no longer build against the current view model and tooltip classes. The summary, last-settlement-details and tooltip APIs are now reached through accessor functions, not Kotlin properties, so the property-style references fail to resolve. The screen should compile again and keep its current behaviour: the same observers and the same tooltip toggle.

Today SettlementFragment reads summaryViewModel.successLiveData and errorLiveData, plus lastDetailViewModel.detailsLiveData and errorLiveData, as properties. It also checks tooltip.isShowing as a property before choosing dismiss or show. These classes probably declare explicit functions such as getSuccessLiveData(), getErrorLiveData(), getDetailsLiveData() and isShowing() now. Kotlin maps property syntax onto Java getters, but not onto Kotlin functions that happen to be named getX, so these call sites break. The least risky fix is to call the functions directly. Turning those members back into properties would touch every class and every caller elsewhere in the project.

I am only changing the access syntax. Each observer keeps `this` as its owner, keeps the mode==0 latch countdown, and keeps passing to showLastSettlementDetails and handleDetailsError. The tooltip toggle keeps its == true comparison and its show arguments (tvInfo, 6, true). Other fragments that read their view models' LiveData the same way need the same rewrite: DialogDistNumber, FragmentAddBalMode, FragmentRetailerSendOTP, FragmentOTP and FragmentLinkQrScan. FragmentLinkQrScan also overrides getEventScreenName and getEventJourneyName as functions. The first check is a clean build. A test should confirm that posting to each LiveData still reaches the same handler, and that tapping tvInfo still alternates between showing and dismissing the tooltip.